The deep-link tests still open links on the real public site's address. The suite should not depend on or point at an outside host. These tests should use links served by the project's local test server, as the other screen tests already do. The checks on article id and feed id stay the same.

Today DeepLinkTest builds every link from a hard-coded production address. It checks three things: that a link with digits opens ArticlePagerActivity with feed_id "12345", that a feedId query parameter overrides the id with "1002", and that a link without digits returns null. The test suite already has StubServer, which VideoTest uses, so the clean fix is to build each link from StubServer.start().getBaseUrl() followed by the same "haber/..." path. PushTest gets the same treatment for its web push URL, and VideoTest points its pre-roll tag at the stub too.

There are a few things I need to check. Since I join the strings without a leading slash, getBaseUrl probably ends in a slash. StubServer.start() is called more than once in a single test, so it should hand back the running instance rather than fail or bind a second port. The bigger risk is the link parser. If the activity or its intent filter matches on the host and not only on the path, a stub host could make the positive test return null. I need to look at that before I trust a passing run. The assertions themselves don't change: the id taken from the path, the query override, and null when there are no digits.